The messaging Koin module no longer matches the messaging library it wires up. The constructors of ConversationGroupViewModel, ConversationViewModel and DefaultRealTimeMessagingDataSource now use different parameter names, so the module fails to compile. The ad-conversation lookup also no longer fits: GetAdConversationId takes its arguments in a different order, and the conversation-id lookup now returns a wrapper object rather than a plain list. The module should build again and wire everything correctly. Looking up an ad's conversation must still give its first conversation id, or an empty Optional when there is none.

Today the module passes named arguments that the constructors no longer accept. ConversationGroupViewModel gets service, conversationGroupArgs, masterDetailManager and realTimeDataSource. ConversationViewModel gets service, conversationArgs, realTimeDataSource, cpmuc and quarantineRepository. DefaultRealTimeMessagingDataSource gets webSocketApiBaseUrl and okHttpClient. The names are now messagingService, args, messagingMasterDetailManager and realTimeMessagingRepository for the group model. The conversation model additionally uses clearPushMessageUseCase and eidQuarantineRepository. The data source uses hostUrl and webSocketClient. Only the names change. The values stay the same: get() lookups, the parameter lookups that throw DefinitionParameterException with the same message, the environment-based URL and the named "websocketClient" qualifier. So I only rename the arguments and change no behaviour. I should still check that the renamed slots expect the same types the Koin lookups resolve to.

GetAdConversationId needs more care. Its lambda now takes userId before adId, probably because the functional interface's signature changed. Both parameters are Long, so swapping them compiles silently and would send the ad id as the user id. For the same reason I switch the service call to named arguments, userId = userId and itemId = adId. That way the ids cannot be crossed, whatever the parameter order in getConversationIdsForItem turns out to be.

The lookup now emits an object with a nullable conversationIds field instead of a bare list. The mapping becomes conversationIds?.firstOrNull() inside Optional.ofNullable. A null field, an empty list and a missing first element all then give an empty Optional, as the comment above the factory promises. Other callers of getConversationIdsForItem and of the renamed constructors probably need the same adjustment; I still need to check them.

A Koin module check, or resolving each definition in a test, should confirm both view models and the real-time data source build with their parameters. For GetAdConversationId, a test should pass clearly different userId and adId values and verify the service receives each in the right slot. It should also cover three results: ids present, an empty list and null conversationIds. The last two should produce an empty Optional.